The generated-style binding classes, such as ItemImpulseListBinding, cast every ViewBindings.findChildViewById result to the type already declared on the left. The casts add noise, probably trigger redundant-cast warnings, and make these classes harder to read and review. The bind methods should read cleanly, with no change to what they return, throw or report.

In ItemImpulseListBinding.bind, each child lookup (civ_user_avatar, img_grade, tv_remove, tv_user_nickname) is wrapped in an explicit cast to CircleImageView, ImageView or TextView before the null check. findChildViewById is probably declared generic over View, so the target type is inferred from the assignment and the casts are redundant. I drop them and keep the declared local types. The compiler still inserts the type check at the assignment, so a child of the wrong type still fails at the same lookup with a ClassCastException. The i tracking, the nested null checks and the missing-view exception stay as they are.

The cast of the root view to ConstraintLayout remains, because view is a plain View parameter and nothing infers that type. The same cleanup belongs in the sibling bindings, including ItemImpulseVpBinding, ItemImUserInfoBinding, ItemSearchMoreUserBinding and ZyActivityV2RelevanceAccountBinding, along with any others that still need a look. A test should inflate each layout and bind it, then check that every field is populated. It should also check that a layout missing one of these IDs still reports that ID.